The image grid adapter in OthersActivity keeps its photos in a field called lstCategories. The list holds CustomerImages and has nothing to do with categories. The same misleading name was copied into the image and comment adapters of several other screens. Anyone reading the delete-confirmation code has to work out what the list really is. The field should be renamed to say it holds photos, with no change in behaviour.

In OthersActivity's ImageAdapter, lstCategories is the List<CustomerImages> passed to the constructor. RemoveItem, getCount, getItem and getView all read from it. The delete dialog's onClick removes the entry at position from it and then calls myImageGrid.setAdapter(adapter). An existing comment there explains that this field is the same list object as lstImages. Because of that, a removal also changes the activity's own image list. The misleading name hides this aliasing, which is the main risk for anyone editing the code. Other adapters in the project carry the same name: ApplicationCreateActivity, CompetitorCreateActivity, MICommentsActivity and MarketIntelligentList. So I'm renaming them together and choosing a name that fits what each list holds. The image adapters get lstPhotos, except MarketIntelligentList's imgageAdapter, which gets lstImages.

I'm choosing a plain field rename over deeper refactoring. Examples would be having the adapter call notifyDataSetChanged instead of setAdapter, or dropping the aliasing altogether. Those would change behaviour, and the goal here is only to make the code clearer. The comment that names the field has to be updated so it reads lstPhotos. Every use inside the inner class, including the anonymous click listener, must move to the new name, or the build breaks. Nothing outside the adapter should reference the field, but that still needs a quick search. The build is the main check. A manual run of deleting a photo should show the grid shrinking as it did before.